The remembered-words counter for the abstract word list drifts away from the table. Marking a word that is already remembered still raises the counter, and un-marking a word never lowers it. The counter drives the automatic reset, so the list can wipe every mark early even though some words are still unlearned. Several store methods also leave database cursors open, which wastes resources on every call. The counter should always equal the number of rows actually marked remembered. Repeated marks should change nothing, un-marks should decrement it, and the store should release every cursor it opens.

In AbstractWordStore, markAsRemembered compares getRememberedCount() with getAllWords().getCount() and, while the count is lower, adds one to INT_AMOUNT_REMEMBERED_WORDS_ABSTRACT without checking the row. Marking the same id twice counts it twice. markAsNotRemembered sets remembered to 0 but never touches the preference. The counter only goes up, so it reaches the row count too soon and sends markAsRemembered into its reset path early. The getAllWords() cursor in that comparison is never closed. The two range readers also return without closing their cursor on both the success path and the null path, and the reset loop leaves its cursor open.

I will keep the preference as the counter rather than replacing it with a live count. The reset logic and the other stores are built around that preference. Instead I will make each write depend on the row's real state. Before incrementing, I check with DatabaseUtils.queryNumEntries whether `_id = ? and remembered = 1` already matches. Before decrementing in markAsNotRemembered, I check that it does. The table size in the guard comes from queryNumEntries on tabDataBaseWordAbstract, so no cursor is opened there. I bind the id as an argument in the new checks. The existing update calls still build "_id = " + id as a string, and I leave those alone. A counter that has already drifted on a device stays wrong until the next reset. An id that does not exist passes the increment check, so it still bumps the counter with no row updated. That needs a look.

The Rand, Adverb and Simple stores have the same pattern and need the same treatment. A test should cover marking one id twice, which must add one. It should cover un-marking an unremembered id, which must change nothing, and mark then un-mark, which must return the counter to zero. It should also check that the reset happens only once every row is truly remembered.